Submitting the phone-and-PIN login form does not hand the phone, PIN and current event to a working login task, which probably also keeps the app from building and launching. Phone-PIN login should run end to end again so users can sign in.

On submit, the listener broadcasts ACTION_LOGIN_STATUS_CHANGE, shows the activity's progress bar, and then builds a PhonePinLoginTask. It passes that task the event from PrefsHelper.getEvent, the phone, the PIN, and the activity twice, and executes it with a dummy Object. The likely cause of the failure is that PhonePinLoginTask is not usable in the project with that signature. Other screens are moving from AppPreferences to PrefsHelper at the same time, which suggests a general cleanup to get the build working. Rather than write a new task, I'll point the listener at EmailSignUpTask2. It appears to take the same arguments (event, phone, pin, callback, context).

The name suggests email sign-up, so I still need to confirm two things before relying on it. First, its constructor expects the arguments in this order and types. Second, it actually posts a phone-and-PIN login and reports back through the activity callback. The broadcast, the progress bar and the execute call stay as they are. A test should pin down that a valid phone and PIN submit shows the progress bar and starts the task with the event from PrefsHelper. It should also confirm that the module compiles, so the launch tests can run.